BeaconComponent offers too many entry points that do the same thing. Callers reach the component through `from`, `componentOf`, an indexing operator or a provider object. They read the string resolver through a property, a getter or a plain function. Callers pick among these at random. I want one way to get the component and one way to get the resolver, so the code reads the same everywhere.

On the component side, `componentOf(context)`, the companion `get(context)` operator and `StringResolverProvider.provide` (exposed as `stringResolverProvider`) all simply return `from(context)`. On the resolver side, the `stringResolver` property (JVM-named `stringResolverProperty`) and `getStringResolver()` both return the same `resolver` that `stringResolver()` returns. The instance operator `get(screen)` just forwards to `viewModelFactory(screen)`. I keep `from` because it holds the real caching logic, and I keep `stringResolver()` and `viewModelFactory(screen)`. The other forms go, so the compiler flags every caller.

Behaviour doesn't change, since every alias resolves to the same cached instance. The callers that need rewriting include the compose-reply and send-message activities, the conversations adapter and the custom field views. Probably others beyond those still need a look. Some callers also use resolver methods with inconsistent names: `snackbarText`, `snackbarMessage`, `fieldNoneMessage` and `requiredFieldError`. I tidy those toward `attachmentLimitText`, `attachmentFailedText` and `fieldRequiredError` in the same pass. A compile plus the existing UI tests should be enough to confirm the result.